Merging original and translated lyrics is broken. Translated text is not split into lines. Timestamp tags like [mm:ss.xxx] are not parsed, so lines lose their timing. Formatted timestamps come out as empty strings. The merged output should keep each translated line aligned with its timed original, and timestamps should round-trip correctly.

In LyricsMerger several splits are handed an empty spread delimiter list, `*charArrayOf()`. That does not split on newlines, so `translatedLines` is not broken into lines. For the same reason the timestamp parser's `content.split` on minutes and seconds finds no ':' or '.' boundary. Its `size != 2` checks fail and it returns null for every tag. The formatter calls `String.format` with an empty pattern, so its arguments are ignored and the result is an empty string. The delimiters and the format string are simply missing. I restore them: '\n' for lines, ':' and '.' with limit 2 for the time parts, and a pattern of `%02d:%02d.%03d]\n[`.

That pattern closes one tag, adds a newline and opens the next bracket. So the caller probably wraps the result and depends on that layout. That layout needs a look before I settle on it rather than returning a bare timestamp. Edge cases are tags without a fraction, which should still return null, and `start != 0` lines. The same empty-delimiter problem exists in DynamicColorManager's `trimEnd`, which should strip '/'. Tests should cover parsing "[01:23.456]", the formatting output, and merging a multi-line translation.